The home test's one-click match step waits only for the user's roses to reach 15. It does not confirm that the match request has returned, so the next dialog steps can run early or flake. The step should wait for the match response, then assert the rose count.

Right now, after tapping tv_one_click in the AnchorMatchDialog, the test polls until store.byId(me.id)!!.roses == 15 and then goes on to tap the third setting row and fill etContent. The rose deduction is only a side effect. It may land before the match call finishes, or the count could even start at 15, so the wait is not tied to the request we care about. If the condition never holds, the only symptom is a timeout instead of a clear mismatch.

My plan is to get the HomeViewModel scoped to the HomeFragment in main.supportFragmentManager. I have to capture its getLocalMatchData LiveData before the tap, then wait until its value is non-null, which signals the one-click match completed. After that I assert equality on 15 roses, so a wrong count fails with expected versus actual. I still need to check that getLocalMatchData starts out null in this test, or the wait passes immediately.